When several threads log at the same moment, the sequence numbers in the "[seq=...]" prefix can repeat or get skipped. The static counter is bumped without any coordination between threads. Every formatted log line should carry a unique, strictly increasing sequence number so that lines can be ordered and matched reliably under concurrency.

Three formatting methods build the "[seq=%08d] [ThreadID=%04d]" prefix and read `sequence++` inline: `catInfo(String)`, `catInfoE(String, Throwable)` and the varargs `catInfo(Object...)`. A post-increment on a static field is a read, an add and a write, and nothing makes those steps atomic. Two threads can read the same value and both print it, and one of the increments is then lost. I don't know the exact type or modifiers of `sequence` from these methods alone. The `return sequence++` I plan to use implies it is an int, but I should check its declaration.

I'll route all three call sites through one private static synchronized `nextSequence()` that returns `sequence++`. That keeps the field as it is and puts the increment behind a single lock, so no caller can bump the counter on its own. An AtomicInteger would also work, but it means changing the field and anything else that reads or writes `sequence`. The synchronized helper is the smaller change. One limit: any other place that touches `sequence` directly would bypass the lock, so I need to grep the class for that. The helper does not change overflow behaviour. A test should start many threads that call `catInfo` concurrently, parse the seq values, and assert they contain no duplicates and no gaps.